Upgrading the app's database to a new version is broken. The upgrade step tries to drop the old tables but the statements fail, so the music, favourites, recently-played and light tables are never rebuilt with their defaults. The upgrade can also fail outright when the helper has not yet stored its database handle. Separately, song records read back from the database have no id set. Upgrades should reliably recreate all four tables with the default lights, and loaded songs should carry their ids.

Right now onUpgrade builds its four drop statements by appending CREATE_TABLE_MUSICS, CREATE_TABLE_LOVE, CREATE_TABLE_RECENTLY and CREATE_TABLE_LIGHT after "DROP TABLE IF EXISTS ". Going by their names, those constants are probably whole CREATE statements, not table names, so the SQL is malformed and execSQL fails. The statements should use the plain table-name constants TABLE_MUSICS, TABLE_LOVE, TABLE_RECENTLY and TABLE_LIGHT. I still need to confirm those hold exactly the names onCreate uses. The method also runs everything through this.db, but the framework passes a live handle as the db argument, and the field may still be unset when the upgrade runs. I'll assign the argument to the field at the start of the method. That keeps the existing this.db calls and the hand-off to onCreate(this.db) working, and it leaves any later helper method with a valid handle. Using the parameter directly everywhere would also work, but onCreate and other methods probably rely on the field, so setting it is the smaller and more consistent choice.

In the query that builds entries from the cursor, the id column value is read into id but never copied onto temp, so callers get objects without ids. I'll add temp.setId(id). A test should open the database at an older version, upgrade it, and check that all four tables exist with the five default lights. It should also check that loaded entries come back with their stored ids.